The GM store dialog has several small faults that surface in normal use. The month-card panel stays visible when it should be hidden. Switching to a GM or VIP tier that has no items crashes the dialog. A limited-time gift whose JSON lacks "optional_gift" is not parsed. A failed daily-gift request can crash if the dialog is already gone. The limited-time countdown fires its expiry at the wrong moments. The voucher web page loads over plain http and follows any link. I want each of these fixed so the store behaves predictably.

I start with the panel-hiding block. It checks `daijinquan_layout` twice and hides it twice, so `mouthcard_layout` is never hidden. This looks like a copy-paste slip. The second pair of lines should refer to `mouthcard_layout`, matching the null-check-then-hide pattern of the other layouts.

The GM and VIP tier switches filter `gm_list2` or `vip_list2` by type into `gm_realData` or `vip_realData`. They then call `get(0)` straight away to mark the first entry selected and read its ids. When a tier has no items the list is empty, and `get(0)` throws. I add an early exit for the empty case that does three things. It clears `selectGoodsId_gm` or `selectGoodsId_vip` so no stale id from the previous tier can be bought. It notifies both the title and content adapters so the now-empty list is drawn. Then it returns. I only clear the goods id. The gift id fields keep whatever they held. That is probably harmless if purchase keys off the goods id, but I still need to check the purchase path to be sure.

In the limited-time gift parsing, `jsonObject.getJSONArray("optional_gift") != null` is the wrong way to test for the key. `getJSONArray` throws a `JSONException` when the key is missing, so the null comparison never does any work. I switch the test to `optJSONArray`, which returns null when the key is absent. Inside the branch the existing `getJSONArray` call stays, because by then the key is known to be present.

The daily-gift failure callback calls `dialog.dismiss()` unconditionally. This callback runs asynchronously, and the field may be null by the time it fires, so I guard it with a null check. `requestFlag` and `GMHelper.isExsit` are still reset exactly as before.

For the voucher WebView, the page is fetched over http, and `shouldOverrideUrlLoading` loads whatever URL it is handed. I keep the voucher page address in one parsed `Uri` and load it over https. In the override I load the URL only when its scheme is "https" and its host equals the voucher page's host. In every case the method returns true, so nothing leaves the WebView and any other link is simply ignored. One detail matters here: `uri.getHost()` can be null for some schemes, so the comparison has to be written as `voucherPage.getHost().equals(...)` and not the other way round.

The countdown code sends message 1011 when `betweenMin == 0 && betweenSec == 1`. That condition is true once every hour, at any hour value, so the expiry handling fires early on long countdowns. Adding `betweenHour == 0` limits it to the final second. The check still relies on the loop actually landing on second 1, and I leave that behaviour as it is.

For tests I would cover the following:
- A tier with no items: the tier switch does not throw, and the goods id is empty afterwards.
- Gift JSON without "optional_gift": it parses, and the fixed gifts are still set.
- The countdown: message 1011 is sent only at 0 hours, 0 minutes, 1 second, and not at 1 hour, 0 minutes, 1 second.
- The WebView override: it loads a same-host https URL, ignores a same-host http URL and an https URL on another host, and returns true for all of them.
- The tab switch: it hides the month-card layout.